The "about" screen's response handling is cluttered with casts: the aboutGx data is cast to a list of AboutGxBean, and the agreement value is cast to String. The same cast noise appears in several other activities. This code should read cleanly and compile without unchecked or redundant-cast warnings, with no change in behaviour.

In ActivityAboutGx the aboutGx() subscription casts it.data to List<AboutGxBean?>?. It then casts data?.get(2)?.value to String? before storing it in xie_yi. The MainActivity call site now reads response.data?.get(1)?.value with no cast. That suggests the API response is probably already typed as a list of AboutGxBean, so both casts here are redundant and the list cast is an unchecked one. I will drop both casts and let type inference do the work. I will also remove the AboutGxBean import, which will no longer be referenced.

The indexed reads of entries 0, 2 and 4 are unchanged, and they still use safe calls. If the list is shorter, get() still throws inside the subscribe lambda, and that goes to the error handler that logs the message. xie_yi keeps its initial value until the request succeeds, as before. I will check that value's type is String? so the assignment still compiles. A quick manual check is enough: the HTML loads, the cooperation phone shows, and the agreement link opens.